The theme-choose fragment for appeal creation stores its view holder factory in a field called `scrollState`, typed with a generic class it shares with other screens. The theme list provider expects the fragment to expose a view holder factory. The field needs a name and type that match this role, so the adapter can be built from it.

Right now `onAttach` assigns `scrollState = new NavigationTarget(25)`. The comment there says it is recreated on every attach. The provider's case 1 reads `fragment.appealThemeViewHolderFactory`, checks it for null, and passes it into `ThemeListAdapter` along with a fresh `ItemDiffCallback`. So the fragment's field name does not line up with what the provider reads. The value is also plainly a view holder factory, not scroll state. `NavigationTarget` is also built with 23 for the payment details fragment's `layoutHelper`, and that fragment is moving to its own type, so the shared class is probably being split by role.

I could point the provider at `scrollState` instead, but that would keep a misleading name. So I rename the field to `appealThemeViewHolderFactory` and give it `CameraResolutionHelper`, the type the provider now declares. The name of that type is unclear, but the constructor argument stays 25, and the value is still created per attach. The `NavigationTarget` import goes away.

Before attach the field is still null, and the provider's null check covers that. A test should confirm two things: after attach the provider builds the adapter from this factory, and before attach it takes the null path.